The permission-result callback in the video call activity uses meaningless parameter names (i, strArr, iArr, i2), so it is hard to tell the request code from the grant results. It should read clearly and keep exactly the same behavior.

Right now onRequestPermissionsResult passes everything to super, and when the request code is 100 it logs each grant result with DebugLogger. If the first two results are 0, it calls recreate() and returns. The names i, strArr, iArr and the loop counter i2 hide all of this. I am doing the same renaming pass on other callbacks, such as onActivityResult in MainActivity and the JsBridge methods, so this one should match. I will use the standard Android names requestCode, permissions and grantResults, and a plain i for the loop counter.

This is a rename only. The value 100, the loop start INITIAL_CODE, the log text and the condition all stay the same. The check reads grantResults[1] while only testing length > 0, which needs its own look later. Nothing else calls these parameter names, so no other code has to change. A test should confirm that recreate() still runs when both results are granted and does not run otherwise.